In the insurance received-policy details dialog, the insurer's location fields show the wrong values. The State field shows the city and the City field shows the state. The address and pincode fields are also swapped with each other. Agents reading a sold policy's details see garbled customer location data. Each field should display its own value, and a test should guard against this.

In InsuranceReceievList, the details dialog binding crosses its wires. _state gets insurerCity and _city gets insurerState. _address gets insurerPincode and _pincode gets insurerAddress. The parsing of those variables is probably fine; the fault is only in which TextView each value lands in. The fix is to pair every view with its matching variable. I'm not adding any remapping layer, because the mismatch is four plain assignments. The neighbouring assignments like _fp, _np and _age already follow the one-view-one-value pattern.

The existing InsuranceTest seeds a policy through portal.state().addPolicy and checks only R.id.fp and R.id.sa in the dialog, so the swap went unnoticed. I'll keep the map that addPolicy returns, which probably backs the portal response. Then I'll put distinct INSURERCITY and INSURERSTATE values into it ("Nashik" and "Maharashtra") and assert them on R.id.city and R.id.state. The two values must differ, or a swap would still pass. The fake portal needs to pass those keys through to the response; I still need to check that. Address and pincode could get the same treatment later.